Several test classes each keep their own copies of the same setup steps: starting the app from the launcher, going from the splash screen to the login screen, answering the terms screen that login opens, and waiting on a backend call through a response handler. The copies have already drifted. One profile test's handler ignores failures entirely, so a failed backend call only shows up as a stall instead of a clear error. These steps should be written once in the shared test base class. Every test should reach login and wait on backend calls the same way, and a failed call should always fail the test with a message that names the call.

Right now the abstract AppTestCase has a static helper, addCaregiversOnServer. It builds an anonymous SEDataModelResponseHandler inline: onSuccess sets done[0], and onFailure throws an AssertionError saying "caregiver update failed". StartTest has its own private launch, openLogin and answerTerms, plus a private static handler(done) that does the same thing with the message "backend call failed". SignInTest has a void launch and a loginFromLauncher that repeats the openLogin and answerTerms steps inline. ProfileTest builds a handler that overrides only onSuccess. Its failure path is whatever the interface default does, which probably means done never flips and idleUntil just waits instead of failing with a reason.

The cause is plain duplication. The cleanest home for these helpers is AppTestCase, since all three tests extend it. I'll add a static succeeds(done, call) that returns the handler and builds its message as call + " failed: " + statusCode. addCaregiversOnServer then passes "caregiver update", which keeps its old message text exactly. StartTest passes "backend call", and ProfileTest passes "profile update", which gains a real failure path.

The flow helpers move over as well. launch returns the ActivityController<SESplashActivity> the way StartTest's version did, not void as in SignInTest, so callers that need the splash controller still have it. openLogin launches the app, advances 3000 ms, checks that the next screen is SELoginActivity and builds it. answerTerms takes the login activity and a button id, builds the terms activity from the pending intent, clicks the button and feeds the result code back through shadowOf(login).receiveResult.

I'll make these protected static, not instance methods. addCaregiversOnServer is already static, and static helpers can be called from other static helpers. That means advance, nextScreen and assertScreen on the base class need to be static too, which I should confirm. Keeping openLogin and answerTerms as two separate pieces, instead of merging them into one "login with terms agreed" helper, matters because StartTest presumably presses different terms buttons in different cases. SignInTest's loginFromLauncher can stay as a thin wrapper: openLogin, then answerTerms with R.id.btn_agree.

Other changes follow. AppTestCase needs imports for SELoginActivity, SESplashActivity, SETermsAndConditionsActivity and ActivityController. The subclasses drop the private helpers, and the imports that only those helpers used: Intent, shadowOf and SEDataModelResponseHandler in StartTest, the splash and terms activities in SignInTest, and the handler type in ProfileTest. I still need to check what else in SignInTest uses shadowOf and Intent before removing anything there. No behaviour under test changes, so the main check is that StartTest, SignInTest and ProfileTest still pass with the same screen-by-screen assertions. A backend failure in any of them should now surface as an AssertionError naming the call, not as a hang.